When the cropped head picture fails to be written to its temp file on the profile edit screen, the screen still remembers that file's path. A later save then tries to upload a missing or broken image. A failed write should leave no new picture pending.

In PerEditActivity, after cropping, I set this.photoPath to the temp file's absolute path before opening a FileOutputStream on it. The comment says photoPath is what a later save uploads, and that it stays null when no new head picture was cropped. If the stream can't be opened (FileNotFoundException) or the write fails (IOException), the catch blocks only print the stack trace. photoPath keeps pointing at a file that is absent or partial, and the next save will try to upload it.

I'll null photoPath in both catch blocks so a failed write looks the same as no crop. Assigning only after a successful write would also work, but the stream is opened from photoPath itself, so resetting on failure is the smaller change. profile_image_url on the temp user is set inside the try, probably after the write, so a failure should skip it. A test should force the write to fail and check that photoPath is null and no upload happens on save.